The joining form's bank section does not carry through to the server. A new member can type an Aadhaar number, account holder name, account number and IFSC code, but none of it is read when the form is submitted. The bank dropdown also never fills with choices, so nothing can be picked. As a result, the member record stored for a newly joined member has no bank or identity details, and payouts cannot be set up from it. These details should be saved on the new member's record, and the cart-and-joining test should confirm they arrive there.

Today RegistrationActivity finds the bank spinner in the accordion view, but it never loads any entries into it. The submit path reads only the name, email, state, referral id, date of birth and the fields before them. The Aadhaar, account name, account number, confirm-account and IFSC inputs exist in the layout, but their text is never collected. So whatever a user types there is lost. I want the form to load the bank list when it opens. I have called that getBanks() for now, and it probably hits a server endpoint rather than using a hardcoded array, so the list stays in step with what the server accepts. The form should also read adharid, accountname, accountnumber, ifsc and the selected bank alongside the other fields, and then send them with the registration request. The request interface, the server handler and the member storage also need a look so the new fields are accepted and stored, and returned by the child listing.

There are a few edge cases. The spinner fills asynchronously, so anything that reads it must wait until the entries arrive. With no entries, getSelectedItem returns null, and that must not crash the cast or the submit. The account-number and confirm fields should still agree. I have not decided whether validation should reject a mismatch yet.

For the test, I extend the existing cart-to-registration flow in CartAndJoiningTest. After fillForm, it types referral id 1, an Aadhaar number, the account name, a matching account number in both fields, and an IFSC code. It waits until the spinner reports five banks, then selects index 2. After checkout, it calls getallChilds("1", "10", "0") through MlmRetrofit and takes the last entry of pagination.pageData. It asserts the id is 7 and checks adhaar, accountname, accountnumber, ifsc and bankname. Expecting "Canara Bank" at index 2 ties the test to the server's bank order, which I accept because the test server is under our control.